The doctor dashboard screen no longer builds against the shared core and UI helpers it depends on. Those helpers have been reworked: the greeting text, preference storage, lifecycle-aware flow collection, the switch-profile bottom sheet, the generic list adapter and the doctor profile view model's state all have new names or call shapes. Sibling screens are already being moved over. The dashboard needs to catch up so the app compiles again, and it must behave exactly as it does today: same greeting, same stored profile type, same bio updates and the same option list.

Today the dashboard calls the helpers the old way. It uses `getGreetings()`, calls `setPreference` as an extension on `requireContext()`, and passes the fragment into `collectLatestLifecycleFlow`. It reads the view model's state through `getDoctorProfileUiState()` and its `doctorPublicProfile` field. It builds `SwitchProfileBs` with `currentProfileType`, `profiles` and `onProfileTypeSelected`. It creates `GenericRecyclerViewAdapter<Any>` with `layoutId`. Every one of these has moved in the shared code, so the file fails to compile. No logic here is wrong.

I will follow each helper's new shape and not add local shims or wrappers. Other screens are being migrated the same way, for example by dropping the `this` argument from `collectLatestLifecycleFlow`. Adapting here keeps the call sites consistent. So the greeting becomes the `greetings` property and the preference write becomes `setPreference(requireContext(), "CURRENT_PROFILE_TYPE", "doctor")`. State collection reads `doctorProfileViewModel.doctorProfileUiState` and takes `publicProfile` from the state. The bottom sheet is built with `callingProfile`, `availableProfileType` and `onItemSelected`. The adapter drops its explicit type argument and uses `layout`.

A few behaviours need to survive the change. The comments say the greeting is recomputed on every resume. That only stays true if `greetings` is a computed getter rather than a value fixed once, so I still need to check it in the extensions. The profile type must still be written as "doctor" on each `onResume`. A state with a null public profile must still be skipped, so the last bio stays on screen. I also need to confirm that `publicProfile` has the same type that `setDocBio` expects. Removing `<Any>` relies on inference from the bind lambda and the later `setData` calls, which probably still works but needs a compile to confirm. The switch-profile callback stays an empty lambda, as it is now.

The other screens that use these helpers need the same treatment, and some are already in progress. The doctor profile fragment's state collection should also read from the view model's new state property. A test should check three things after resuming the dashboard. The greeting text must be set, the "CURRENT_PROFILE_TYPE" preference must equal "doctor", and emitting a state with a public profile must update the bio, while a state without one must leave the bio unchanged.